On another user's home page, paging through their recommended posts picks up the wrong cursor from the response. After a follow toggle, the follower count shows the wrong number. Both need to read the correct response fields so paging continues properly and the displayed count is accurate.

The recommend callback in OtherHomeActivity stores mEx from recommend.getRex() before it touches the list. The comment there says the cursor and more flag are saved first so the footer listener always sees the latest values. But getRex() is not the paging cursor the next request needs. getEx() is. With the wrong value, loading more probably repeats or skips pages. The fix is to read getEx(). The ordering stays the same: the cursor and mMore are still set before the list is processed.

In the attention result, the followMeNum view is filled from getGot_attention_num(). That view shows how many people follow the profile being viewed. So it should read getOther_got_attention(), the count for the other user. The setAttentionCount call keeps using getPaid_attention_num().

One thing still needs a look. If getOther_got_attention() returns an int, setText would treat it as a resource id.

A test should cover two things. A second page request should send the ex value from the first response. After a follow toggle, followMeNum should show the other user's follower count.